Names and password-reminder phrases with accents, such as "José Eça Araújo" or "Pão de queijo com café", come back garbled from login and esqueciMinhaSenha when the JVM's default charset is ISO-8859-1. These values must arrive exactly as registered, whatever the platform charset is, because users see and compare them.

Today leResposta reads the whole body into a byte buffer and always decodes it as UTF-8. All three processaUrlGet variants share it, and their Javadocs promise UTF-8. The access server probably writes its responses in the platform's default charset. I still need to confirm this in the server's writing code. If it does, then under an ISO-8859-1 JVM the bytes for "é" or "ã" are single Latin-1 bytes, and decoding them as UTF-8 turns them into replacement characters. Plain ASCII data like "Meu primeiro gato" hides the problem. The fix is to make leResposta decode with the platform default, matching the side that encodes. I will also update the three Javadocs.

Another option is to parse a charset from Content-Type. I'll only consider that if the server actually sends a charset, which I need to check. Otherwise it adds a header dependency for no gain. The StandardCharsets import may become unused and should be removed if nothing else needs it. The test should register a second user with accented name and phrase and run the JVM in ISO-8859-1 through the surefire argLine. It should then assert getNomeUsuario after login and the esqueciMinhaSenha result.